The in-app web page's menu has a Report option, but nothing confirms that it works from start to finish. A user who finds a broken page should be able to open the form, type what is wrong, and optionally tick a box to attach a screenshot of the page. Sending should pass the written text, the page's address and the screenshot to the server. The server's reply should appear as a toast, and the form should then close. This path needs coverage so that a broken report flow does not ship unnoticed.

ExternalWebActivityTest already launches ExternalWebActivity from a velnolor://act?url=… deep link and checks start-up behaviour such as the offline H5 package. Nothing exercises the Report form that the page menu opens. The form is WebReportDialog, and it takes the page address and a snapshot file path as arguments. I want a test that opens it the way ExternalWebFragment does. It should pass the WebView's current URL under "web_url" and a jpg under "photo_file", and show the form on the fragment's child fragment manager.

I won't drive the real menu and a real WebView capture. Instead I'll write a small 4×4 JPEG to the cache directory as webview_snapshot.jpg and build the arguments directly. Robolectric can't render a WebView meaningfully, so a synthetic file is the dependable input. It is still a real file that the dialog has to read and upload. The argument keys need to match what ExternalWebFragment passes, and I should confirm that before relying on them.

The test should pin down several points. The dialog's views are readable. The screenshot preview (web_report_screenshot) is not shown until the checkbox web_report_error_cb is ticked. After I type into report_error_edit_input, tick the box and tap submit, the dialog goes away, which I'll wait for with ApiHost.settle until the form is no longer added. On the server side, the first entry in webReports should carry the typed text as "content", the WebView URL as "page_url", and "1" for "photo", meaning a screenshot arrived. The latest toast should read "Thanks, your report was sent", taken from the server's answer.

Other work follows from this. The fake server behind `server` needs a webReports list that records each report's fields and a flag showing whether a photo part was present. It must also answer with that message, so the test server's handler for the report endpoint probably needs adding or extending. If the dialog doesn't yet hide the preview until the box is ticked, or doesn't toast the server's message and dismiss itself, those behaviours need work too.